Unit tests for the event-level content adapter cannot reach or set its render collaborator or its sport id, because both are private. That leaves sport-dependent rendering paths hard to cover. Tests need to read and set this state directly so the behaviour can be checked.

Today ContentRenderableAdapter holds renderCollab, an EventsAndMarketsRenderCollab it builds itself, and a mutable sportId that starts at 0. Both are private. A test can only affect them by driving the adapter through its public entry points, which is awkward. The same need seems to apply elsewhere, since related presenter and view-model members are being opened as well. I intend to drop the private modifier on both. renderCollab stays a val, so a test can inspect it but not swap it. sportId stays a var, so a test can set it directly.

An alternative would be to pass the collaborator in through the @Inject constructor, or to add @VisibleForTesting. Plain public visibility is the smallest change and keeps construction as it is, though it widens the API and production code could start writing sportId. That risk is worth keeping in mind during review. Tests should set sportId, then check that rendering goes through renderCollab according to the sport. They should also cover the default of 0.